In myMusicPlayer, every place that needs the shuffled play order first blocks until the shuffle thread has finished. Each one does this with its own copy of the same try/join/catch block. There are four copies: when playback starts with shuffle on, in change_song, in the path lookup that uses current_pic, and in the path lookup that uses currentIndex. The copies have already drifted apart, since one lacks the explanatory comment. I want this wait expressed once, so the four sites cannot diverge. Player behaviour must stay exactly the same.

Today each shuffle-dependent path calls shuffleThread.join() inside a try and silently ignores InterruptedException. It then reads changedPlaylist or inverseSuffList, which the ShuffleSongsThread fills in. The start-up path creates the thread, starts it, and joins immediately. change_song and the two path-resolution methods join only when currentShuffleMode is SHUFFLE_ON, or when it is not SHUFFLE_OFF. The logic is identical everywhere. Only the comments differ, and the copy near currentIndex has no comment at all. That drift is the real risk: a future fix, such as handling interruption differently, would have to be made in four places.

I'll pull the wait into one private helper that holds the join and the empty catch. I'll move the "wait until the shuffle thread has made the order" comment into its doc, then call it at all four sites. I'm deliberately keeping the behaviour as it is, including swallowing the interrupt without restoring the thread's interrupt flag. Changing that would be a separate decision and could alter how the player thread shuts down. The surrounding mode checks stay at the call sites rather than moving into the helper. The conditions are not uniform: some test SHUFFLE_ON and others branch on SHUFFLE_OFF. Folding them in would quietly change semantics if other modes exist.

One edge case carries over unchanged. If shuffleThread is still null when a shuffle branch runs, the helper throws the same NullPointerException the inline code did. Nothing outside this class needs to change. A test should check that with shuffle on, change_song and next-track resolution still map through inverseSuffList and changedPlaylist only after the shuffle thread completes. With shuffle off, no join should happen.